Starting the app under Robolectric to take a screenshot fails. The screenshot path handed to the launcher on the command line never reaches the test that writes the PNG. When the run fails, the process just exits with 1 and gives no explanation. The path should reach the test reliably, and any failure should print its stack trace.

Right now `main` stores the output path in the static field `png` and then runs `Launch` through `JUnitCore`. `Launch` runs under `RobolectricTestRunner`, which loads the test class again in its own class loader. So the `StartApp` class the test sees has its own copy of `png`, which was never assigned. `new File(png)` therefore probably gets null, and the run fails. On top of that, `main` only checks `wasSuccessful()`, so the cause is thrown away and all I get is exit code 1.

I'll carry the path in a system property named `startapp.png`. System properties are JVM-wide and don't depend on class loaders, so both copies of the class read the same value. The default stays "target/screenshots/app.png". A comment will explain why a static field can't be used here. I'll also keep the `Result`, print each failure's trace before exiting, and keep exit codes 0 and 1 as they are. To verify, I should run with no arguments and with a custom path, and check that the PNG lands at the expected location in each case.